Passed, started and finished pushes, and one other notification path, write the push's participant payload into the participants repository as if it were current. The repository should instead drop that participant's stored record when such a push arrives, and should not keep a push-built copy.

Right now PushMessageService calls participantsRepository.updateParticipant(participant) in the "participant_passed"/"participant_started" branch, in the "participant_finished" branch, and at the end of the later method that builds a notification. The participant there comes from the push, so the stored row probably takes on a partial snapshot. I'll switch all three calls to removeParticipant(participant), which probably leaves the app to reload the participant fresh. The null guards, the LiveTracking and ParticipantDetail actions, and resolveEventIntent stay as they are, so notification taps don't change.

The consequence is that the participant no longer stays stored as followed after a finish push. PushMessageServiceJobTest has to drop its "still followed" check and the stored() helper, and its test method is renamed finishPushOpensParticipant. The test should still confirm that notification 8 lands on "live_tracking" and that tapping it opens ParticipantDetailBottomSheetFragment showing "Aminath Moosa".